The search suggestion list breaks when two suggestions have the same visible title, because list keys must be unique and the current keys collide. Duplicate titles should show up side by side without problems, so the search screen stays stable for any set of results.

In Suggestions, the lazy column builds its items with itemsIndexed and derives each key from what the user sees. A SuggestionItem is keyed by the text from titleProvider(context), and MoreResultsItem and LabelItem are keyed by labelId. The existing comment even admits that two items with the same text would collide. Compose requires keys to be unique within the list, so two suggestions with the same title probably make the list fail. The fix is to prefix the suggestion key with the index that itemsIndexed already hands the key lambda, and I'll rewrite the comment to say so.

I'm not dropping the title and keying on the index alone, because the title keeps some content identity in the key. Deduplicating suggestions would hide real results. The label-based keys stay as they are. One edge case still needs a look: a suggestion string could in principle equal a labelId if both share a type, so that is worth checking. A test should render two suggestions with identical titles and confirm both appear without a crash.